The ore-sense test that cancels a team's reading through OreSenseEvent.Remember does not prove what it claims. The second team picks a different discipline, gets silver ore in the sealed_a dimension, and the test only checks that no ore marker appears. That could pass for reasons that have nothing to do with cancelling, such as the reading never being taken at all. The test should show that the event really fires for both teams, and that cancelling it is the only reason the second team is shown nothing.

Right now the test proves the first team's path: it chooses "phoenix", unlocks research, and sees cobalt "x4 (y20 to 20)" from memory. Only after that does it add a listener that cancels Remember for a second UUID. That second team chooses "sealed_a", unlocks phoenix/greenhouses, gets four gtceu:silver_ore blocks at 1700,20,1700 in the sealed_a level, is sent there and ticked for 100 ticks. The test then asserts that MarkerSync shows no "phoenixcore:ore/" key. Nothing checks that a reading was ever made for that team. A different discipline, a different dimension and an ore that may not count for ore sense there all give the same empty result. So the assertion can hold even if the cancel does nothing.

I'll make the second team's setup the same as the first's so cancelling is the only difference. It will choose "phoenix", get four cobalt blocks at the 1700 spot in the phoenix level the test already uses, and visit "phoenix". That setup is known to produce a remembered reading, which I would rather rely on than try to show the sealed setup is valid. I'll move the listener to the start, before either player joins. Besides cancelling for the second UUID, it will record every team it is called for. The new check is that the distinct recorded teams equal [team, cancelled], in that order. That pins down three things: the event fires, it fires for the first team before it fires for the second, and the cancelled team really produced readings that were then dropped. I use distinct because the event probably fires on many ticks.

The listener stays registered after the test, as it did before. Since it only cancels the cancelled UUID, it should not disturb the first team's checks. Once the sealed dimension and silver ore go, the sealed_a dimension lookup and the BuiltInRegistries block lookup may leave unused imports or helpers, which still need a look. I also need to check that the first team's ores don't fall within the sensing range at 1700, given oreSenseRadiusChunks is 0.